The activities and the fragment disagree on what to call the private helper that wires up click listeners: some use setListeners, others use the unclear name LinerList. Give that helper one consistent, descriptive name everywhere, so the screens read alike and are easier to maintain.

In ShanChuDingDan, onCreate calls init() and then setListeners(), a private method that registers this activity as the click listener on bt_queren_shanchu and bt_quxiao_shanchu. Sibling classes do the same job. ShanChu_XF and ShanChu_Fk call it setListeners. ZhaoHuiActivity, ShanChu_SC, SheZhiActivity, DengLuActivity, ShouCangActivity, MeFragment and one more screen call it LinerList, whose meaning is unclear. The work itself is not the problem. The problem is that the naming is inconsistent. I'm choosing initListeners because it pairs with the existing init() that each class calls before it.

The method is private, so renaming it here only affects the declaration and the single call in onCreate. The same rename has to happen in each of the other classes, both the definition and its call. In ShouCangActivity the helper sets an item-click listener instead of click listeners, but the same name still fits. The bodies stay as they are, so behaviour does not change. There is nothing new to test. A build plus a quick tap on the confirm and cancel buttons is enough to confirm the listeners are still registered.